Two problems in the project explorer. First, when a junction or other element is created in a basin model, or the element order within a basin changes, the basin's node in the tree does not stay in step. An opened basin node should show the new element or the new order right away. A basin node that has not been opened yet should show the current elements, in the current order, once it is opened. Second, selecting a freshly created meteorologic model, whose radiation methods were never set, and then leaving it can be refused because its tab will not apply. Leaving should just work.

The explorer fills a basin node with its elements when the node is opened. I need to check whether anything updates that node afterwards. The likely gap is that no listener on the basin's element registry reaches the tree, so an element created through `createElement` or reordered through `moveAfter` never appears. Basins whose nodes were never opened should stay lazy. I don't want every basin in the project loaded just because one changed. So the change event should refresh a node only if it is already populated. An unopened node stays empty and builds from the registry's current order when it is first selected.

The met model problem is a separate issue in the same panel. A new met model with a precipitation method such as `FREQ_HYPOTHETICAL` but no radiation choices probably fails its own apply or validation step. The likely cause is that the unset shortwave and longwave methods are read as null or as invalid. As a result `canCloseTabs(false)` returns false and the explorer will not leave the tab. The right fix treats an unchosen radiation method as "none" when the tab applies. I don't want to loosen validation in general or skip the apply, because that would hide real errors.

Edge cases to handle. A move has to produce the new order, not add a duplicate node. `moveAfter("J1", "J2")` should leave J2 ahead of J1. Tree updates have to happen on the event dispatch thread even though the model changes come from a test thread, and nothing should throw along the way. Some of the other edits in the codebase are related UI-sync work on the toolbar's compute choice and the main frame's listeners. I should confirm my listener is detached the same way when the project closes.

For the element case, the test uses two basins, "Open" and "Shut", each starting with J1. Only "Open" gets selected. After J2 is added to both, "Open" must list J1, J2. After the move it must list J2, J1. "Shut" must still have no children at that point. Once "Shut" is selected, it must list J2, J1. A final empty EDT call flushes pending work before the test asserts that no errors were collected. For the met case, the test creates the model, selects its node, waits for the `MetEditPanel` to appear, and asserts that `canCloseTabs(false)` returns true.